GameCoreTest resets the process-wide singletons after each test so that the next test starts clean. ControlWear holds on to the first context it receives, and to state built from it, across tests. Later tests can therefore see a stale context or leftover wear state. Each test should begin with no ControlWear context and leave none behind.

The @After method forgetDb stops the pet tic and then, through reflection, clears the INS field of GameDB and UserCtrl. ControlWear is not part of that reset, even though it keeps a static sContext for the whole process. Once one test has touched the watch side, every later test reuses that first application context. It also reuses whatever ControlWear built from it, probably including mNotificationManager. That state survives into tests that assume a fresh start.

I will clear sContext in the same teardown. ControlWear has no INS field, so the existing loop cannot handle it. I only act when sContext is non-null, because calling ControlWear.get(app) to reach the instance would otherwise create one just to tear it down. When it is set, I first null mNotificationManager on the instance that get returns, then null sContext, and I update the doc comment to match. Whether nulling those two fields is enough for ControlWear.get to rebuild cleanly, and whether other static state needs the same treatment, still needs a look. A test should show that a second test which uses the wear side gets its own context and does not inherit notification state.